In the login callbacks, the field holding a LoginCredentials is named `callback`. That gives the confusing `callback.callback` when reaching the caller's result listener. Two callbacks also declare a local `callback` that shadows the field. Rename things so each name says what it holds. Behaviour stays the same.

Today LoginAccountCallback stores its LoginCredentials in a field called `callback`. Every use of the caller's optional listener therefore reads `callback.callback`, and the null check and onResult calls in onError and the success path are hard to parse. The same pattern appears in RegisterCallback, TokenLoginCallback and QuickLoginCallback. In TokenLoginCallback and QuickLoginCallback the success method also declares a local `callback` for the account-info fetch, which shadows the field. The nested callbacks (AccountInfoCallback, AccountInfoFetchCallback, AccountInfoAfterQuickCallback) reach through `parent.callback.callback`.

I'll rename the field and constructor parameter to `credentials` in all four holders. I'll rename the shadowing locals to `accountCallback` and update the `parent.` accesses in the nested classes, since they depend on the field name. This is a pure rename: the -1 and 1 result codes, the null guards, the call order and the true/false flags stay as they are. Beyond compiling, there is nothing new for a test to check. Existing login tests should pass unchanged, and I still need to grep for any other `.callback.callback` uses in the package.